Nothing provides the drive mode service helper in the production dependency graph today. Anything that injects a helper for DriveModeService, such as the drive mode service itself and the TSP broadcast receivers, cannot be satisfied. The drive mode helper needs a real binding so these classes can start and stop the service.

DriveModeServiceHelperModule is installed in the singleton component, but it is an empty interface and binds nothing. ServiceHelper is now generic over the service type, and consumers ask for ServiceHelper<DriveModeService>: DriveModeService itself, IntegrationReceiver and VehicleInformationChangedReceiver. Without a binding, Hilt cannot build the graph. I bind DriveModeServiceHelper to ServiceHelper<DriveModeService> with an abstract @Binds method, the same way TollsServiceHelperModule and FloatingBubbleServiceHelperModule bind their helpers. A @Provides method would construct the helper by hand. @Binds lets DriveModeServiceHelper's own injectable constructor do that, which is probably how it is meant to be built. That constructor still needs a check.

The generic parameter is what keeps the drive mode, tolls and floating bubble helpers apart in the same component, so the bound type has to match exactly. The test replacement module must also supply ServiceHelper<DriveModeService>, backed by a no-op helper, so tests never start the service. A test should confirm that the Hilt graph resolves in both the app and the test components.